A longest-window modifier breaks when its list of child modifiers is empty or holds a null entry. Applying one with no children throws while building a debug log message, not returning the input window. Saving one that holds a null child throws, and cloning one throws too. A modifier that works at run time should also save, load back and copy without failing. An empty or null child should act as "no change". After a save and load it should keep its place in the list as null.

In apply, longestIndex starts at 0 and stays there when no child wins. The FINE log after the loop calls modifiers.get(longestIndex).toString(). With an empty list that get(0) throws, so a modifier with no children fails before it returns. When the first entry is null, the toString call fails as well. The existing test already expects apply on a list of (reversed, null) to return the input, so the loop itself copes with nulls. The trouble is in the code around it. saveData calls timeModifier.saveData(entryElement) on each child without a check. clone calls filter.clone() on each entry. Both throw a NullPointerException on a null child.

I want to keep the list as it is, not strip nulls out. The test needs the list size and the null position to survive a round trip. In the log I guard with modifiers.isEmpty() and pass the element itself rather than calling toString(). String concatenation then prints "null" for a null entry, and the empty case names null. In saveData I still create and attach the entry element for a null child but leave it empty. The comment already says buildModifier reads back each child's Class attribute. An entry without one probably loads as null, but the load path still needs a check to confirm that. In clone a null maps to a null.

The test should pin down several things. Apply on a default-constructed modifier returns the input. After saving a (reversed, null) modifier into an element and loading it into a fresh one, the loaded list has size 2, index 1 is null, and apply on the loaded modifier still returns the input. The related guards in CompositeTimeWindowModifier and PeakWindowModifier follow the same approach of treating what cannot be built as having no effect.